The province-show callback and handler reach the activity's handler and progress dialog only by casting a stored activity reference to ProvinceShowActivity every time. That is noisy and fragile. They should reach these members directly through a properly typed reference, and behaviour must stay exactly the same.

Today ProvinceShowRequestCallback sends every result, error and failure message with ((ProvinceShowActivity) holder.activity).handler.sendMessage(msg). ProvinceShowHandler does the same cast to check and dismiss progressDialog. The casts exist only because the stored reference is probably declared as a general activity type. That leaves room for a ClassCastException if the wrong activity is ever stored, and it repeats the same boilerplate at each use. I could hide the cast in a small helper, but typing the held reference as ProvinceShowActivity fixes the cause: the compiler then checks it once, where it is assigned.

The field declarations in the holder and in the handler live in other files. They need retyping, and whatever builds them must pass a ProvinceShowActivity. That is probably true already. holder.activity.getResources() still works on the narrower type. Nothing changes at runtime. The message codes 9001 and 9002 and their texts stay the same, and the dialog is still dismissed for every message. A test should confirm that a JSON failure still sends 9002 carrying friendly_error_toast, and that the dialog is dismissed.